Several things in the server-address handling are broken. Entering a tenant's server ID is judged against a yes/no answer, but the entrance check actually returns the tenant's server info, so a valid ID is not reported as success. When the cloud IP list arrives, its valid entrance and SaaS addresses are worked out and then dropped, so they never replace the stored lists. The list download can block the main thread, and content that fails to decrypt is not rejected cleanly. Callers and tests also need to reach the address getters as properties and the internal helpers.

Today `checkServerId` sets `isGetServiceAddr`, fetches on the IO dispatcher through `SassCheckServerIdHttpApi`, and counts the result as success only when `result.data == true`. The entrance interface's `checkServerId` answers with a `BeanResponse<BeanServerInfo>`, though, so a boolean test is the wrong question. I'll call the API's blocking wrapper, `getProCorrentAddr(appId)`, which returns the response on the calling thread, or `HttpCons.ERROR_CODE` with the network error text if the request throws. Success then means `data != null`. A failure still shows `result.msg` as a long toast and passes on the server's code and message. Because `msg` may be null, I'll pass an empty string in that case. I'll also rename the parameter to `appId` so it matches what the server expects.

The more serious bug is in the IP-list parsing. In both the `saas_entrance` and `center_entrance` branches, the code builds `listOf(ServerEndpoint.getDefaultUrl()) + validEntrances` inside an `if` and throws the result away. The only effect left is the default URL being put back at the front of `ServerEndpoint`'s in-memory lists. The valid addresses never reach storage. The fix is to store the lists through the existing setters, `setSassServices` and `setEntranceServices`, and pass them through `ensureDefaultUrlInList`. That helper already exists for this purpose and turns an empty list into a list holding only the default. Copying the list concatenation inline would repeat that logic, so I'll use the helper instead. The branches with no valid URL stay on their existing default-URL fallback.

There are two robustness fixes. `CloudFileDownloader` calls `downloadSingleUrl` directly inside `withTimeoutOrNull`. `updateIpListFromCloud` starts on the main thread, so the blocking OkHttp call needs to run inside `withContext(Dispatchers.IO)`. The overall timeout still wraps it, and a timeout still returns null, so the caller falls back to the saved file. Separately, `AESHelper.decryptV2` can return null. Right now that null would go straight into JSON parsing. An early `return false` keeps the documented contract that bad content returns false. I'll update the comment to mention undecryptable content.

For callers, Kotlin code reads more naturally with properties than with getters, so I'll add `webAddr`, `httpAddr` and `entranceServices`. Each delegates to its existing function, and a `@JvmName` on the accessor keeps the JVM name clear of the existing `getX` methods. The offline, Alipay and smart-finance getters become plain properties. Callers elsewhere that use `getHttpOfflineAddr()`, `getHttpAliPayAddr()` or `getHttpSm()` will still need a look, although Java callers probably still see getters with the same names. I'll also add `ERROR_SOMETHING` as the text shown when the server gives no message.

To make the logic testable without reflection, I'll widen visibility to `internal` for `speedTest`, `getSassEntrance`, `initKeyWord`, `updateProAddr`, `recordProServiceAddr`, the entrance and SaaS config updaters, `recordSassEntrance`, `CloudFileDownloader` and its client and helpers, and the two `ensureDefaultUrl*` functions. This does not change behaviour, and it keeps them out of the public API.

Tests should check several things. In `checkServerId`, a response with server info reports success, a null `data` reports failure with the server's code and message, and a null `msg` arrives as an empty string. Parsing an IP list with valid entrance and SaaS URLs should store them, with the default URL ensured by `ensureDefaultUrlInList`. An empty valid list should leave only the default. Content that does not decrypt should return false. A download started from the main thread should finish without blocking it and should still honour the overall timeout.